The basal thermometer measure test does not drive the measuring step the way the thermometer really announces it, and it still contains a leftover debug print. Make the test open the measuring step from a proper measuring message and drop the debug output, so the test stays clean and meaningful.

Right now the test sends a one-byte status 0x10 message carrying only ID. It then waits for the progress bar, prints a "DBG" line with the fragment list, the latest dialog and the thermometer's command count, and waits for the progress bar again before checking bluetoothState. The first wait's result is never asserted, and the print checks nothing. The opening message itself probably does not match what the thermometer sends when it starts measuring, so the step comes up only unreliably.

I'll send a two-field status 0x10 frame with a measuring payload (temperature bytes and a count, 30 readings to come) instead of the ID. I'll keep the single assertTrue wait for apb_progress, then the check that bluetoothState reaches 2. The later send of status 0 with ID stays as it is. The test should pin down that this frame alone opens the measuring step and that the link is back to connected after it. The neighbouring ECG test is losing its debug dump too, so this is part of the same cleanup.